The ad request mode is passed around as a bare integer. The values 1, 2 and 3 stand for show, load, and load-and-show. AdSlot already has named constants for these modes, but they are private. So the load callbacks, the preload and param-based callbacks, and the event hook all compare against raw numbers, and AdSlot does the same in its own dispatch. It is hard to tell which branch means what, and the numbers could easily drift apart. Every place that sets or checks the mode should refer to the same named values, and the behaviour should stay exactly as it is.

Right now AdSlot declares MODE_SHOW = 1, MODE_LOAD = 2 and MODE_LOAD_AND_SHOW = 3 as private. Its dispatch in the load-result handling still checks action == 1, 2 and 3 directly. The loaded-ad shortcut for REWARDVIDEO and FULLVIDEO calls handleLoadResult with a literal 1. Outside the class, LoadCallback defaults to 1, PreloadCallback passes 2, and LoadWithParamsCallback passes 3. HbAdEventHook.onAdLoaded caches the adapter only when action == 2. The constants exist, but nobody outside AdSlot can use them, so the numbers are copied around by hand.

I'll drop private and make the constants package-private. PreloadCallback lives in com.hb.adsdk.core, and the other callers probably share that package, so this lets them reach AdSlot.MODE_* without widening the SDK's public surface. An enum would be stronger, but it would change the int parameter of the package-private LoadCallback constructor and HbAdEventHook's action field, which is more churn than this needs. Public constants would expose internals to integrators for no gain.

The values stay 1, 2 and 3 and are only named, so every branch should behave exactly as before. I still need to check for any remaining raw-number comparisons of action or requestMode elsewhere in the package, and confirm all these classes really are in the same package, or compilation fails. A test should pin down the three outcomes. A preload reaches adAdapter.load, and onAdLoaded caches the adapter under key + adcode. The default callback reaches show. The params callback takes the load-and-show path.